On a phone set to a US locale, the first launch shows metric units, even though the app is meant to take its units from the phone's country until the user picks some. The phone's units should apply at first launch, and a unit system the user chooses should stay chosen across restarts.

In AppSettings.init, prefs is set before the settings are loaded, so the setters save their values during loading. The unitSystem assignment reads KEY_UNITS, falling back to METRIC, and saves the result through its setter. The later test for whether a unit system was ever stored, !sp.contains(KEY_UNITS), therefore always sees a stored key. detectPhoneUnits never runs, and a first launch stays metric. The comment says the setters persisting during loading is intended, so I will not change that. Instead I record whether KEY_UNITS is present before the assignment and use that flag in the later check. The rest of init stays as it is.

For the test, I run MainActivityTest under Robolectric with the qualifier +en-rUS. The application's init has probably already run once with empty prefs, so unitSystem should be IMPERIAL, assuming detectPhoneUnits maps the US to imperial. I then set METRIC and call init again. METRIC should remain, which shows that a stored choice is not replaced by the phone default.